The permission handling in the device scan screen, and in the shared activity and fragment base classes, calls the AndPermission library through short, unclear method names such as O0, OO, OO0 and OOO0. The same letters mean different things in different places, so nobody can tell which call checks a permission, which builds a dialog and which shows it. We want every call to use the library's readable public API names, like hasPermission, hasAlwaysDeniedPermission, with, requestCode, rationale and show. Permission checks, request code 101, the dialogs and their buttons must behave exactly as they do now.

DeviceScanActivity reaches AndPermission in three places. requestBlePermissions first checks requiredPermissions with AndPermission.O0. If that returns false, it starts a request chain through OOO0(this), O(101), O0O(permissions), OO0O(permissionCallback) and then OOO0 again with a TaskListener. showPermissionRationale calls AndPermission.OO on the denied list. When that returns true, it builds a dialog with O(this, 300), attaches confirm and cancel listeners through O0 and OO, and shows it with OO0. showPermissionSettingPrompt builds its dialog once with O0O(this, requestDenied), wires the same two buttons, and calls OO0 every time, even when the dialog already exists.

The problem is readability, not behaviour. OOO0 is the entry point on AndPermission and also the rationale step in the chain. O0 is a permission check on AndPermission and also the positive-button setter on a dialog. Even the comments have to refer to "AndPermission.O0" and "OO0", so they tell a reader nothing. I will map each call to the library's public name by its role: hasPermission for the granted check, hasAlwaysDeniedPermission for the denied check, defaultSettingDialog(this, 300) and rationaleDialog(this, requestDenied) for the two dialog factories, setPositiveButton and setNegativeButton for the buttons, show to display, and with, requestCode, permission, callback and rationale for the request chain.

I could put a small local wrapper around these calls and rename only there. That would add a layer, and the same pattern is copied in BaseFragment, BaseAppCompatAct, NewMainAct and MineFragment. So I rename the calls directly at each call site and keep the structure as it is. The comments in this file change with the code. The requiredPermissions field doc, the rationale comment and the reuse note should name the real methods.

Overloads need care. In this file the check takes an ArrayList. In the base classes it takes a String[] and uses a different short name (OO0), and the fragment's entry point is OO0O(this) rather than OOO0(this). All of these have to become hasPermission or with. The right overload then gets picked by argument type, activity or fragment, list or array. I must not map by letters alone, because the letters are not consistent between files.

Nothing else about behaviour should move. Request code 101 and dialog code 300 stay the same, and so do the listener objects. Confirm still does nothing and cancel still closes the screen. The setting dialog is still cached until onFailure or onCreate clears it, and it is still shown on each rationale. The base activity and fragment need the same renames. Other callers of AndPermission elsewhere in the project still need a look, and the library dependency probably needs checking to make sure it exposes these public names.

For tests, I want to pin down the following. When hasPermission reports the permissions as granted, no request is made. When it reports them as missing, the request goes out with code 101, and a grant for 101 starts a scan. When hasAlwaysDeniedPermission is false, no rationale dialog appears. When it is true, the dialog shows, confirm leaves the screen open and cancel finishes it. The setting dialog is built only once across repeated rationales but shown on each one. A simple search that finds no remaining short-name calls on AndPermission or its dialogs guards against stragglers.